The CreationDate entry in the generated PDF info dictionary is written as a long, human-readable US date and time string. That is not the PDF date format, so PDF readers can't parse it as a creation date. The entry should use the standard PDF date syntax instead.

Right now setWords builds a DateFormat from getDateTimeInstance with LONG date and time styles in Locale.US. It writes the current time into /CreationDate in that style, which gives month-name text plus a time-zone name. The PDF spec expects a date string of the form "D:" followed by numeric year, month, day, hour, minute and second. Readers probably treat the current value as invalid or ignore it. The fix is a SimpleDateFormat with the pattern "'D:'yyyyMMddHHmmss". The quoted literal emits the prefix, and Locale.US keeps the digits ASCII whatever the default locale is.

I'm leaving out the optional time-zone offset suffix. That means the value is local time with no offset, which the format permits. HH is needed rather than hh, so the value is 24-hour and unambiguous. No imports beyond SimpleDateFormat are needed. The /Title line, which writes fileName verbatim even when it is null, stays as it is. A test should check that the CreationDate value matches "D:" followed by exactly 14 digits, and that it parses back to the same second.